The companion's tab bar only ever offers PARTY, even though the game has a mission log and a Nuzlocke run tracker that players want to check without leaving the game screen. MISSIONS and NUZLOCKE should open from the tab bar like PARTY does. MISSIONS should show the game's mission log, with an empty-log message when there are none. NUZLOCKE should offer to turn tracking on, and once it is on, show the run for the area the player is standing in, along with the team, encounters, graveyard and rules.

The Nuzlocke screen already builds its page: a row for the current area, then the TEAM, ENCOUNTERS, optional GRAVEYARD and RULES groups, a title window with the alive and fainted counts, a confirm dialog and a "TURN ON" screen for when tracking is off. The trouble is how it calls the shared option widgets and the tracker. It passes `icon` and `option` to `SettingRow`, `rightLabel` and `active` to `OptionTitleWindow`, `lead` to `OptionConfirm` and `focused` to `OptionButton`. It also assigns `Nuzlocke.rules` and `Nuzlocke.on` directly and passes `fromArea` to `setDead`. Those names probably don't match what the components and the tracker take now. The missions page is getting the same kind of renames (`metrics`, `title2`, `iconLayers`, `value`, `color`/`pixelSize`). So before either page can go in the companion's page set, its calls have to line up with the real signatures.

For each call I'm changing the name and leaving the meaning alone. The sprite moves to `labelIcon` and the species or "Fainted in …" line moves to `subtitle`. The title's right-hand count moves to `title2`, and the confirm body goes to `message`. On the tracker side I use its functions: `setOn(true)`, `setRules(r.copy(...))` and `setDead(..., where = areaName)`. I'm not keeping a local wrapper that maps the old names. That would leave this screen speaking a dialect of its own next to the missions and party pages. Going through the tracker's functions rather than assigning its state also lets the tracker do whatever bookkeeping a change needs. The test's cleanup calls `Nuzlocke.setOn(false)` too, so everything goes through the same entry point.

Two arguments go away without a replacement. `active = true` on the title window and `focused = true` on the TURN ON button aren't parameters I can carry over. The button still gets `.focusStart(true)` in its modifier, so focus still starts there and one press turns tracking on, as the comment says. I should check that dropping `active` doesn't change how the title window looks against the party page.

The behaviour of the rows must stay exactly as it is. An area with no encounter yet shows "FREE" with the rule as its subtitle, "?" stands in for an empty area name, and tapping does nothing. An empty team gets a disabled "Nobody yet" row so the group isn't an empty title, and no encounters gives a disabled "None yet". The GRAVEYARD title appears only when someone has fainted. A fainted mon with an empty `diedIn` gets no subtitle, because the `takeIf` turns the string into null. Marking a mon dead records the area, and bringing it back passes none. The row count changing between compositions is already handled in the list window.

Outside this screen, the companion's page set grows to PARTY, MISSIONS and NUZLOCKE. The companion routes MISSIONS to the missions page with the snapshot's log. It routes NUZLOCKE to this screen with the area index and name as the run's tracker keys them, since Gen 1 maps fold into their areas. The missions page gets the same parameter renames. A small lookup that turns a map-section index into a location view helps show an area's name, and an unknown index reads as an unknown area.

A Robolectric test should open the activity with a tiny ROM, enable the three tabs, set a snapshot and open the companion. It then taps the tab by its test tag. For MISSIONS, an empty log should show text starting with "No missions yet." For NUZLOCKE, starting on ROUTE 101, the page should first show "TURN ON". After tapping it, "ROUTE 101", "RULES" and "NEW RUN" should all be on screen. A `finally` should turn tracking off so the global tracker state doesn't leak into other tests. Since Robolectric draws no frames, the test has to idle the looper and lay out the roots itself before reading the semantics.